The privacy-policy link on the purchase (VIP) screen needs test coverage. Tapping it should open the web view on the app's bundled English privacy page. The pages it depends on, the privacy page and the user terms, must actually ship in the app's raw resources. Today the settings test checks only the settings-screen links, so a broken link on the buy screen or a missing page would go unnoticed.

The existing pagesOpenInWebActivity test in SettingActivityTest clicks the settings rows and checks the started intent. For the child-privacy row it checks the privacy_or_agreement extra, and it checks that the privacy-setting row starts PrivacySettingActivity. None of that touches BuyActivity. The buy screen has its own link, buy_click_text3, which probably passes a "url" extra to the web screen rather than the privacy_or_agreement key. The settings assertions would never catch it pointing at the wrong page or at a resource that no longer exists.

I'll extend the same test rather than add a new class, since it is the J48 check for privacy pages. I'll build BuyActivity with Robolectric, click buy_click_text3, and assert the url extra equals file:///android_res/raw/privacy_en.html exactly. Asserting the string alone doesn't prove the file ships. So I'll also resolve privacy_en and user_terms as raw identifiers and require that neither is zero. That catches a deleted or renamed page. I'll update the javadoc to say the bundled pages exist.